In `PostHelper.isMerchantPost`, the local `isMerchant` holds the matching cached merchant, or null. It is not a Boolean. Its name reads like a flag and echoes the function's own name, which makes the return expression easy to misread. The goal is clearer naming with exactly the same result.

`isMerchantPost` does three things. It checks that the post's user has a non-empty `relatedMerchant`. It loads `Merchants` from `CacheManager2`. It finds the entry whose `id` equals that related merchant. The result of that lookup is a nullable merchant object, yet it is stored in `isMerchant`. The return line then reads `isMerchant?.isActive` and `isMerchant?.hasShoppingButton`, which looks like a property read off a Boolean. I want to rename it to `merchant` so the name matches what it holds.

This is a rename only. The expression relies on Elvis binding tighter than `&&`, so it means: `hasMerchant`, and `isActive` (false if missing), and `hasShoppingButton` (false if missing). The existing comment already says this. Adding parentheses would make the precedence explicit, but it would go beyond the naming fix, so I keep the expression's shape as it is. The variable is local, so nothing else needs updating. A test should pin four cases: no related merchant gives false, no cache match gives false, an active merchant without a shopping button gives false, and an active merchant with one gives true.